The local chat storage helpers (IMDao, IMChatHistory, IMGroupInfo, IMFriendInfo) have methods whose names carry an unclear "Love" fragment, such as insertLove, queryLove, queryLoveMyself, queryLoveunread and updateLove. The names do not say what the methods do or what they filter on, so every call site in the chat screens, the chat list and the message receiver is hard to read. The helpers should have plain names that describe the operation and the key it uses, with behaviour left exactly as it is.

Right now the message receiver stores incoming messages through IMDao.insertLove and records conversation entries through IMChatHistory.insertLove. It does this for the offline batch, for group and one-to-one pushes, and for the chat-history update. In IMChatHistory, insertLove only calls insertOrReplace, and queryLoveMyself filters on MyselfvoipAccount ordered by Id. The "Love" part is unclear and says nothing about either behaviour. The names are the whole problem. The storage logic is fine.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets would leave two names for one action and the unclear ones would keep spreading. The new names are insert and update for the writes. For the queries they name the key: queryUnread, queryByMyAccount, queryByYunId for groups and queryByVoipAccount for friends. Since it is a pure rename, every caller has to move at the same time, or the build breaks. That covers the five insert sites in this receiver, FriendChatActivity's insert, unread and update calls, New_ChatFragment's group, friend and history lookups, and IndexActivity's friend insert. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for "Love" to catch them all, including any remaining uses of queryLoveunread.

This receiver keeps its control flow as it is, and only the method names change. The insert semantics stay insertOrReplace, and the ordering in queryByMyAccount stays ascending by Id. The compiler is the main check here. A small test should still confirm two things. Inserting a ChatHistory with an existing key replaces the old row. queryByMyAccount returns only rows for that account, with the earliest first.